The hook that activities ask on back press to decide whether a visible fragment swallows it is called CameraReadyCheck with an isReady() method. The name says nothing about back presses and misleads readers. It should be named for what it does, and the behaviour must stay the same.

BaseMvpActivity.onBackPressed walks supportFragmentManager.fragments from last to first. It returns early when a fragment is non-null, visible, implements CameraReadyCheck and isReady() is true. Nothing about this is camera-specific. Presenters override isReady to drop captured images, to report back handled, or to show content, so "ready" reads wrongly at every call site. I'll rename the interface to BackPressHandler with consumeBackPress(), returning true when the press is handled. A separate boolean flag or a callback API would change semantics, and a straight rename keeps the loop logic unchanged.

Every implementer and caller has to move together. That covers the activities' loops, BaseMvpPresenter, the fragment base classes, the routable and router presenters, and direct calls like the cancel and skip click handlers, which now read oddly. The defaults differ: BaseMvpRoutablePresenter returns false and BaseMvpRouterPresenter returns true, and both should stay that way. A test should check that a visible handler returning true stops the back press, that false falls through to normal handling, and that hidden fragments are skipped.